The conversation navigator no longer compiles against the current proposal and messages-screen APIs. A proposal's project-offer check is now read as a property, not called as a method, and the messages screen's intent factory has been renamed to newIntent. Navigation to project offers and conversations has to build again and keep behaving exactly as it does now.

ConversationNavigatorImpl branches on proposalViewState.proposal.isProjectOffer() to decide whether to launch the client-offer screen through the result launcher or to open the conversation directly. In openConversation and openConversationWithResult it builds the messages intent with MessagesActivity.createIntent. Those call sites no longer match what the other classes expose. The proposal type probably exposes isProjectOffer as a property now, and MessagesActivity probably offers newIntent with the same argument order. That order is context, link, an optional conversation, and in one call an initialTab. Both points still need a check in those classes.

The fix is to bring the call sites in line, not to add shims or wrappers, because the navigator should follow the current API directly. ClientOfferActivity.createIntent keeps its name, so I leave those calls alone. No logic changes. The project-offer branch still launches ClientOfferActivity. In openConversation the conversation argument stays null. AbstractConversation types other than Conversation and ClientProjectOffer still launch nothing. The comments stay accurate. A test should check that a project-offer proposal sends a ClientOfferActivity intent to the launcher and any other proposal does not. It should also check that openConversation targets MessagesActivity with the given link and initialTab, and that openConversationWithResult targets it for a Conversation with that conversation's own link.